On the way-city (途经城市) screen, deleting a city can remove the wrong one. The confirm dialog names a city, but if the list reloads before the user confirms (for example after an earlier delete), a different city gets deleted. Separately, when the server sends a response that cannot be parsed, the screen stays on its normal layout and the user gets no feedback. The city named in the dialog should be the one deleted, and a malformed response should be handled the way a failed request is.

Today the delete button's listener builds the dialog message from locationlist.get(position), but the positive-button listener calls deleteCity(locationlist.get(position)) again at confirm time. If the list has been reloaded in between, that index may now point at another entry. The test case makes this concrete. The user asks to delete row 0 and confirms. Before the reload lands, the user taps delete on the old row 1 view and gets "南京市" in the message. After the list shrinks, confirming would hit whatever now sits at index 1. My fix is to capture the name once into a final local when the dialog opens, then use that value for both the message and the deleteCity call. Passing the bean instead would also work, but the existing comment says the name is taken from the list on purpose, so I keep that source and just stop reading it a second time.

In both onSuccess handlers, the one for the location list load and the one for delete, the catch block only logs. The load path has already called showBaseLayoutByTag(Normal) before parsing, so a bad body leaves a normal-looking but broken screen. Inside each catch I'll call onFailure(null, e.getMessage()) so the error handling matches a real network failure. I'll update the load comment to match. Whatever onFailure does with a null first argument still needs a look, but it only passes the message along.

The test should open one dialog before a reload and confirm it after. It should assert that the named city, 南京市, is removed, and check both the displayed list and the server's list.